The item view types in the Rewrite/Listen result list are hard-coded numbers (100, 110, 120…) repeated in the adapter's getItemType and in every provider. When one copy drifts from the others, rows find no provider and do not render. Each type should be defined once and shared by all the places that use it.

Right now ACResultListAdapter.getItemType maps each entity class to a literal. AcRWLLevelParentEntity gets 100, AcRWLWordReadingEntity 110, and the rest 120 through 150. Every provider restates the same literal in its itemViewType, and AcRWLWordReadingProvider returns 110. The comments already warn that these numbers must match the adapter and must differ from one another. Nothing enforces that, though, and a typo in either place would only show up as rows that do not render or that go to the wrong provider.

I'll declare named constants once next to the entity classes and use them in the adapter and in each provider, including the word-reading one. I'm choosing shared constants over changing the mapping or letting each provider own its number, because then the adapter and providers cannot drift apart. The values stay the same as before, so behaviour does not change. Both parent providers use LEVEL_PARENT. Whether they ever sit on the same adapter still needs a look. The `else -> 0` fallback stays as it is. A test should check that getItemType for each entity equals its provider's itemViewType and that the child types are all distinct.